The add-assigned-area screen can save stale or wrong village data. When a user picks a village and then changes the country, state, district or block, the earlier village choice is still held and can be submitted with the new parent area. On save, an "Assigned Area" entry can also go through without a village chosen on the assign screen. A failed parse of the server response leaves the progress dialog on screen forever. The broadcast receiver is also never released when the screen closes. The screen should reject these cases, clear stale choices, and clean up after itself.

Right now each cascade level's click handler (country, state, district, block) clears the text of the fields below it and then re-runs the next setup method. The comment on the country handler says the lower entities get replaced when setupStateList runs. That holds for state, district and block, because each level preselects its first record. It does not hold for villageEntity. Nothing in these handlers resets it, so after a parent change the village text is blank but the old village object is still set. The submit check `village == null && villageEntity == null` then passes with a village that belongs to a different block. The fix is to set villageEntity to null in all four handlers, next to where villageSP is cleared, and to adjust the country comment so it matches. I could instead compare the village's block id against blockEntity at submit time. That couples validation to entity internals, though, and the handlers are already the place where lower choices are reset, so clearing there is more consistent.

On submit, the chain of else-if checks lets an "Assigned Area" type through when `village` from the broadcast is non-null but villageEntity is null. For that area type the village has to come from the local selection. So I'm adding a branch before the final else. It checks the areaTypeET text case-insensitively against "Assigned Area" and sets the error on village_layout_a_assign using the existing "Village_Error" string. The areaTypeET null guard stays defensive, because I'm not sure that view is always bound.

In the network callback, the JSONException catch only prints the stack trace, so the dialog never closes on malformed JSON. Dismissing progressDialog in that catch fixes it. It's worth checking that the success path doesn't also dismiss in a way that could double-dismiss. The receiver is registered with LocalBroadcastManager but never unregistered. Overriding onDestroy to unregister it before calling super stops the destroyed activity from leaking and getting broadcasts.

Tests should pin down four things. After picking a village and then changing any ancestor level, submitting should show the village error, not save. With area type "Assigned Area" and no local village, the assign-village layout should show the error. A JSON parse failure should leave no dialog showing. Closing the activity should no longer deliver broadcasts to it.